If the login screen is recreated (for example by rotating it) while the password page is showing, a QQ or other social sign-in hands its result to the wrong page and the flow breaks. The result should reach the page the user is actually on, so social sign-in keeps working after recreation.

Social login results are routed by curPos, which starts at 0 and is kept in step with the pager only through switchFragment. When the activity is recreated, the ViewPager restores its current page, but curPos is a plain field that comes back as 0. So a user left on the password page gets the social answer sent to the page at index 0. I'll have getSocialInfo take curPos from mViewPager.getCurrentItem() before starting the platform call. The pager is the source of truth for which page is showing, and this is cheaper than saving curPos in the instance state and keeping the two in sync. I'll also update the field's comment to say so.

There is a second gap. After recreation the fragment manager restores the old fragments, so the adapter's cached array in getItem doesn't hold the instances that are on screen. The adapter therefore also needs instantiateItem to record the fragment that is actually placed on each page. A test should recreate the activity on the password page, tap QQ, and check that BindPhoneActivity is started with the expected socialType.